The binding implementations in the databinding package compare against and notify with raw integer variable ids such as 3 for "strings". These numbers silently break whenever the set of bindable variables changes and ids shift. Bindings should resolve variables by their symbolic name, so they stay correct when ids are renumbered.

Right now ItemAssociationBindingImpl checks `3 == variableId` in setVariable before calling setStrings, and setStrings calls notifyPropertyChanged(3). The 3 is a literal that only matches "strings" while the generated id table happens to assign it that value. The same pattern appears in the other binding classes: 1 for obj, 2 for string, 16 for stringsOrderDetail, and 3 for strings. Any added or removed bindable variable can reorder those ids. setVariable would then reject the real variable or accept the wrong one, and notifications would fire under the wrong id.

The fix is to import es.evrimex.BR and use BR.strings in both places, so the dispatch and the notification cannot drift apart. A local constant would just move the magic number. The comment above the check still says 3 and should probably be reworded or dropped. Every sibling binding needs the same treatment. A test should check that setVariable(BR.strings, value) returns true and sets the field, and that an unrelated id returns false.